When ads are enabled, the ad-switch response handler silently leaves out every config key whose value is 0 or null, so those ad slots never appear in the resulting key set. Every non-blank key the server sends should be kept, in the server's order, so that the full list of slots the server names is available.

Today, when `data.adEnabled` is true, the handler walks `data.configs` in key order. It adds a key only if `AppContext.trimOrNull(key)` is non-null and the mapped Integer is neither null nor 0. The `LinkedHashSet` drops duplicates. That value check treats 0 or null as "switched off" and discards the key. This is the filtering that needs to go, because membership in the set should reflect the keys the server lists, not their values. I keep the blank-key check and the `LinkedHashSet`, and the set still stays empty when `adEnabled` is null or false. The comment also needs updating so it no longer says switched-off keys are dropped.

Callers that probably relied on the set meaning "only active slots" need a look. If any of them must still tell 0 from non-zero, they will have to consult the config values directly.

A test should pin down four things. Keys with value 0 and keys with null values are now included. Blank or whitespace-only keys are still excluded. Insertion order matches the server's order. A disabled or null `adEnabled` still yields an empty set.